The key handling for the league detail screen is hard to read because nearly every access to a view-binding field is wrapped in an explicit cast, such as casting `recordRoot`, `newsCards` or `host` to LinearLayout and `eventsSection.recycler` to RecyclerView. The binding fields already have those types, so the casts add nothing, make the long focus conditions harder to follow, and could hide a real type mismatch. Please remove these redundant casts here and in the other screens that use the same pattern. Focus navigation must behave exactly as it does today.

The focus key handler routes D-pad keys across the league detail page: the events list, the record section, the view-record section, news cards, the standings detail panel and the standings tables. Almost every branch reads a view through `leagueDetailActivity.getBinding()` and casts it on the spot. For example, `recordSection.recordRoot` is cast to LinearLayout only to call `getVisibility()`, `recordSection.recordRecycler` is cast to RecyclerView before it goes into a RecyclerView local, and `standingsDetail.host` is cast three times just to build a Rect. Conditions that already span several lines get noticeably longer with these casts.

The casts do nothing. These locals are declared as RecyclerView, LinearLayout or ViewGroup, and the casts target RecyclerView or LinearLayout, so without the casts the binding fields must already have types that fit those locals. A cast to the declared type is a no-op at runtime and is just noise. Worse, it suggests to a reader that the field might hold something else, which is not the case. I still need to confirm that each field's type in the binding classes matches what the call sites need, especially `standingsDetail.episodeLoader`, `analyticsTracker` and `surfaceView`, which feed LinearLayout locals. If any field is typed more loosely, the compiler will catch it.

I'm removing the casts instead of caching the views in locals at the top of each branch. Adding locals would change the structure of this already deeply nested, labeled-break code and raise questions about whether a binding read happens earlier than it used to. Dropping only the casts keeps every expression, its evaluation order and the `getBinding()` calls exactly as they are, so the change is purely textual. Where a value is already assigned to a typed local, such as `newsCards` or `viewRecordInner` as a ViewGroup or `viewRecordImages` inside the condition, the assignment stays and only the cast goes.

Not every cast is redundant, so I need to be selective. `(View) CollectionsKt.firstOrNull(leagueDetailActivity.pendingJobs)` casts the result of a generic helper, not a typed binding field, so it stays. The other targets only need a View or ViewGroup argument: `ChildViewFinder.isWithin`, `firstFocusable`, `lastFocused`, `indexInGroup`, `findMatchingChild` and `offsetDescendantRectToMyCoords`. Passing the typed field directly should therefore resolve to the same overload. I want to check that none of the ChildViewFinder helpers has overloads that would now bind differently without the cast.

The same pattern appears elsewhere, and those places should be cleaned up at the same time so the codebase is consistent. LeagueDetailCallback casts `featuredRow.content` when it reads its size and maps its rect. LeagueDetailRunnable casts `anchorHolder.getRoot()` before `indexOfChild`. LiveNowBrowseCallback casts `emptyState`, `rvGrid` and `rvCategoryTabs`. Each of those follows the same reasoning, and after the cleanup the LinearLayout and RecyclerView imports may be unused in some files, so I'll look at those too.

Because behavior should not change, the main check is that everything compiles cleanly with no new warnings. A useful regression test would drive key codes 19, 20 and 22 through the handler with the news, record and standings-detail sections visible and then hidden. It should assert that focus lands on the same targets as before, including the standings `host` visibility early return and the up-from-first-news-card move to contentDescription.